The interactive start driver holds all the logic for running the app under Robolectric: launching the manifest's launcher activity, keeping a stack of started activities, advancing the main looper while starting the activities the app asks for, and finding, describing and listing views on screen. None of this can be reached from elsewhere, so the job tests that want to drive the same screens would have to copy it. I want that host behaviour usable from both the driver and tests. The driver's commands and output should stay as they are.

Today StartDriver does two jobs. It reads commands from stdin: tap, type, back, screen, shot, wait and quit. It also acts as the host for the app. It keeps a Deque of ActivityControllers. It resolves the launcher intent through the package manager and starts the first match. Its settle loop idles the main looper in 50 ms steps, sleeping the same amount each step. After each step it starts every in-package activity that the app asked for and pops finished activities, as long as more than one remains. It also has root(), which prefers a showing dialog, find() by id name with a fallback to visible text, print() and describe(). All of these are private methods and a private field, so a job test has no way to reuse them.

I want to move the hosting part into its own class, which I'm calling AppHost, and have the driver hold one instance. The driver keeps only command parsing and output. I considered making the test subclass or call into StartDriver, but it is a Robolectric test class with a stdin loop and a main method. Tests should not depend on that. A plain class with no test annotations can be created inside any Robolectric test, and it keeps the activity stack as per-instance state.

The public surface should be what both callers need. That means launch(millis), which wraps the launcher lookup, start and first settle, plus top(), root(), find(), settle() and a static describe(). For tests I also want tap(key) and type(key, text), which return false when nothing matches and settle by themselves afterwards: 1500 ms after a click, 300 ms after typing. The driver keeps its own tap and type branches rather than calling these, for two reasons. It prints "tapped " or "typed into " plus the view description, which a boolean can't provide. And it already settles 1500 ms after every command, so settling inside the call would double the wait. The screen listing changes from printing directly to returning a String that begins with the bracketed simple class name and a newline. The driver then prints it with print, not println, because the text already ends with a newline. That only holds if the view walk writes each "  describe: text" line with its own line ending. I need to make sure the builder version does exactly that so the driver's output does not change.

The edge cases come across unchanged. launch still calls found.get(0) and assumes at least one launcher activity exists. settle still ignores intents with no component or with another package. The stack still never pops below one activity. find falls back to a text search when getIdentifier returns 0 or findViewById misses, and the text search skips views that are not VISIBLE. describe still falls back to the simple class name when the resource entry lookup throws. The shot command uses host.root(), so it still captures a showing dialog in place of the activity.

Other code has to be reachable from Java tests too. Fields that tests will read directly, such as the bindings on the search field and tab text view and the balance on BuySellFragment, probably need @JvmField. Some Java listener code refers to binding fields that should be checked against the current generated binding names, for example the amount field and the tab's label and divider. The driver's imports of Robolectric, ShadowDialog, Looper and the view classes it no longer uses should be cleaned up.

A test should pin down the following. launch leaves top() on the launcher activity. Tapping a button that starts another in-package activity pushes it, and back returns to the previous one after a settle. tap and type return false for unknown keys. type only accepts EditText. screen() starts with the bracketed activity name and lists only visible, non-empty texts.